MainActivity's onCreate casts every findViewById result to its view type, for example the DayGradientSurface, the ImageView icons and arrows, and the RelativeLayout icon bar. These casts are redundant and show up as lint and IDE warnings that bury the warnings that matter. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same. The same cleanup is being made across the project.

In onCreate, MainActivity assigns dayGradientSurface, icon_temp, icon_details, icon_forecast, arrow_right, arrow_left, timeLapseAnim and icon_bar from findViewById, and each call carries an explicit cast. Those casts date from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so the casts now do nothing except trigger redundant-cast warnings. I am removing them and leaving the fields, the resource IDs and the order of calls as they are. The listener setup that follows, setOnSurfacePanelListener and the icon_bar touch listener, needs no change.

I could have switched to view binding instead, but that means build configuration and layout-wide changes, far more than a warning cleanup calls for. This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm compileSdk before counting on that.

The risk is small. A view whose actual type doesn't match its field still fails at runtime with a ClassCastException, just as it does now, because the cast still happens implicitly. No test needs to change. A build with no new warnings, plus a launch confirming the surface, the icons and the icon bar still inflate and respond, is enough. Similar redundant casts elsewhere in the project, such as in LocationActivity, are being cleaned up alongside this.